The scanned-product-found screen in product selection still uses the old toolbar back icon and the old scaffold padding name. It needs to follow the renamed toolbar back-button component and padding API that other screens are moving to, so it keeps compiling and looks consistent with them.

This screen builds a ScaffoldWithBrandedToolbar with an empty title. Its navigation slot uses BackIcon wired to onBack. The content Column is padded with paddingValues.contentPadding. The toolbar back component is being renamed to NavigationBackButtonIcon, and the scaffold's padding values are being renamed as well. In the other screens, contentPadding and scaffoldPadding become paddingWithoutWave, and screenPadding becomes wavePadding. Once the old names go away, this file stops compiling.

The fix is a straight rename. I swap the import and the call for NavigationBackButtonIcon with the same onClick = onBack. I pad the Column with paddingWithoutWave, which matches how the family-products debug screen treats its former contentPadding. I don't add wavePadding here because the Column never applied a second padding. Spacing, alignment and fillMaxWidth don't change. The main thing to confirm is that paddingWithoutWave gives the same insets contentPadding gave. A screenshot test of this screen should show the layout hasn't moved and the back button still calls onBack.